The same subscription wiring for a segment's animation streams is written out twice in CircularIndicatorView. One copy runs when a segment is created and another when the view re-attaches to a window. Each copy forwards progress and redraws on every completion tick and also subscribes to removal. Keeping two copies in step is error-prone. I want the wiring defined once, so both paths behave identically and any later change only needs making in one place.

Right now, creating a segment builds it and then, in an apply block, adds two subscriptions to disposables. The completionSubject subscription pushes getProgressPercent() into progressSubject and calls invalidate(). The removalSubject subscription does nothing. Then the segment is added to segments. In onAttachedToWindow, when disposables is already initialized, I clear it and loop over segments, repeating the same two subscriptions inline. Both blocks are identical today, but nothing keeps them that way. If someone adjusts what a completion tick does in one place, re-attached views quietly diverge from freshly created ones.

I'm moving the body into a private method that takes a Segment and uses segment.completionSubject and segment.removalSubject explicitly. Creation then chains also(::subscribeTo) before also(segments::add), and the re-attach loop becomes segments.forEach(::subscribeTo). The subscribe-then-add order and the clear-before-resubscribe guard stay as they are, so behaviour doesn't change. The explanatory comment moves with the method. A test should check that progress is emitted and the view is invalidated on animation frames both after creation and after a detach/re-attach cycle, with no doubled emissions after re-attach.